The RMA order request screen still registers with the app's own event bus from app.core, with its own Subscribe annotation. Other screens and their publishers now post through the greenrobot EventBus. This screen should send and receive its events on that same shared bus, so that events posted elsewhere still reach it.

Today RmaOrderRequestActivity imports EventBus and Subscribe from app.core. It calls EventBus.getInstance().register(this) in onCreate and the matching unregister in onDestroy. Elsewhere, PaymentWapActivity, the content detail request and the new holders already use org.greenrobot.eventbus.EventBus.getDefault() and greenrobot's @Subscribe. If this activity stays on the in-house bus, it probably stops getting events once the RMA tasks (upload, create order and the like) post through greenrobot. The fix is to swap the two imports and call getDefault() in place of getInstance(). Keeping both buses with a bridge between them would mean two bus systems living side by side, so I'm not doing that.

The register and unregister calls stay in onCreate and onDestroy as before. The @Subscribe methods keep their names, but they must now carry greenrobot's annotation. greenrobot throws if you register an object that has no subscriber methods. It also checks that those methods are public. I still need to check that the RMA tasks really post to the greenrobot default bus, and what threadMode each handler needs. A test should post each RMA result event and check that the activity handles it, and that after onDestroy nothing is delivered.